Each version 2 configuration file handler, the data log handler included, repeats the same boilerplate: its readable types, its data file type, its version string and a supported-type check. The shared version 2 base should derive these from one list of supported types, so subclasses stop drifting apart.

Today `DataLogFileHandler` overrides `getFileDescriptors` to return EDC, XDC, EDLG and XDL. It hard-codes EDLG as its data file descriptor and returns "V2" from `getVersion`. Its `isSupportedFileType` checks a file's path against those descriptors through `ESRAFileTypes.getFileType`. None of this is specific to data logs. The base class already knows the version 2 file types, so I am moving the derivation there. The base will have a concrete `getFileDescriptors` that delegates to the subclass's supported list. Its `getDataFileDescriptor` will return the first type in that list that `isDataType` accepts. The subclass then only declares its supported types and its configuration types.

One edge case matters. For the data log the derived data type must still be EDLG. That holds if `isDataType` rejects EDC and XDC, since EDLG comes before XDL in the list. I still need to confirm how `isDataType` treats XDC. The base probably also needs to supply `getVersion` and a descriptor-based `isSupportedFileType`, and I need to check that it does. The other version 2 subclasses need the same rename. Tests should pin these points for the data log handler:
- the data file descriptor is EDLG;
- the version is still "V2";
- all four types are accepted;
- an unrelated type such as a measurement configuration is rejected.